The record detail screen's code uses short, unclear names for the pull-to-refresh layout and the Rx request chain: it implements an interface called g_2, calls methods such as U, B, L, s0 and G6, and takes a refresh parameter of type f.k.a.b.d.a.f_2. The code is hard to read and hard to check against the refresh and Rx libraries' documented behaviour. The screen should use those libraries' own public names and behave exactly as it does today: load the record on open, reload it on each pull, and always stop the spinner.

Today the activity registers itself as the refresh listener through U(this) right after reading recordId from the "Data" extra. It then starts a refresh with B(). onRefresh builds the getRecordDetail request, chains s0 twice (once with RxResultHelper.handleResult() and once with ScheduleCompat.apply()), and subscribes with G6 and a DDPSubscriber. In done it calls L() to end the refresh. Judging by how they are used, these names are the refresh layout's set-listener, auto-refresh and finish-refresh calls, plus Rx's compose and subscribeWith. I am mapping them to OnRefreshListener, setOnRefreshListener, autoRefresh, finishRefresh, compose and subscribeWith, and typing the onRefresh parameter as RefreshLayout.

I could keep thin wrappers under the old names. That would keep the confusion that prompted this work, so I am using the library API directly. The other screens that share these names (RecordActivity, ProfileActivity, MainV3Activity) need the same mapping in the same change, or the project will mix both styles. Their load-more finish, the boolean finishRefresh(success) in ProfileActivity, and RxView and kotlin.Unit in ProfileActivity follow the same pattern.

The ordering has to stay as it is: recordId is assigned before autoRefresh, because onRefresh reads it. The finish call stays in done, so it runs on both success and failure. Here it takes no success flag, and I am leaving that behaviour alone. A test should check three things: opening the screen with an id triggers exactly one detail fetch with that id, a successful reply binds the record, and the refresh indicator stops after both a successful reply and a failed one.